The goals tests can pass or fail depending on which test classes ran before them in the same process. Payment-related state set by an earlier test, such as the program configuration and the point balance's first-load flag, carries over. Each goals test should start from a clean payment state, so results do not depend on test order.

GoalsTest extends ServerTest and goes straight into the goals screens. Nothing resets the process-wide singletons that payment code relies on. ProgramConfiguration's module configs and PointBalancePresenter.firstLoad are static, so a class that ran earlier, like the payment or recharge tests, can leave them filled in or flipped. Then the goals flow skips a fetch or a first balance load that the server fixtures expect. Redeem and the balance display are probably the parts that differ.

A shared helper in PayTests now clears both pieces of state, and the sibling test classes call it from a @Before. I'll do the same here rather than reset these fields inline, so the list of state to clear stays in one place. A @Before hook is enough here. PaymentSplitTest also cleans up in @After because it sets the configuration directly. A check is that the goals tests pass both alone and after the payment suites.